On the group info screen, tapping the row that should open the group's node list does not work once the group has loaded: it fails instead of opening group management with the group's name. Users need it to open the node list so they can edit a group's lights.

In GroupInfoAct the click listener is set inside a block whose implicit receiver is probably the row's own view. So the bare findViewById call for R.id.tvGroupName resolves to that view's findViewById, not the activity's. That call searches only the row's children. The group name TextView probably lives elsewhere in the layout, so the lookup likely returns null. Reading `.text` on that null then fails in the TextUtils.isEmpty guard, before the "groupName" extra is built. The tap never reaches the Router call to the group_manage page.

The fix is to qualify both lookups with this@GroupInfoAct, so the search covers the whole activity. That matches how the Router call already passes the activity. The intended guard stays as the comment describes: taps do nothing until a group load has filled in the name. I could also keep a reference to the TextView, but qualifying keeps the change small and leaves the guard as it is. A test should load a group, tap the row, and check that group management opens with panel_group_id and the name in groupName. It should also check that a tap before the name is set does nothing.